On a fresh install, 李四 logs in and 王五 sends the first text in the group 项目小组. She opens the chat by tapping its row in her message list. When 王五 then sends a second text, it should appear in the already-open chat without her leaving and re-entering. Locally stored group texts on a new phone can sit under early row ids, and that must not stop the live update. This path needs coverage so a regression cannot slip back in unnoticed.

The existing group chat tests check the message list: rows name the group, and badges count unread texts. None of them follows a fresh login into an open group chat and then waits for a live second message. That is exactly where a new phone is fragile. The next text is stored under an early row id, and the open chat probably picks up new texts relative to some stored position. So I want a test that proves the next text still reaches the chat. Only this test class changes.

I reuse the helpers the class already has. First I log in as 13800000002, post to group 20003 from sender 3003 via GroupChatHandlers.postText, and wait for the row badge to read "1". Then I tap the row with AddressBookJobTest.tapRow, build MoaChatActivity from the started intent, and confirm the first text shows. After that I post a second text and wait for chatHolds to see it. The test must pin down both texts in the open chat, the badge step that confirms the row took the first text, and that crash stays null.